A speed-driven scroll goes along the wrong axis. The amount from the speed state should move the scroller along the second component of the packed offset, with its sign flipped when reverse is set. Today the first component gets a ±1 and the amount lands unsigned in the second component.

In the label-0 branch of MultiCaseSuspendLambda2, the code computes direction as -1 or 1 from speed.reverse. It then builds the delta as Offsets.pack(direction, speed.amount). So the first component always carries a unit value of ±1, whatever the speed is. The real amount goes into the second component with no sign applied. The comment beside it describes this same wrong mapping. The scroller therefore gets a constant sideways nudge, and reverse has no effect on the amount.

The fix is to pack 0.0f as the first component and direction * speed.amount as the second. I keep the existing direction local rather than branching twice, and I update the comment so it matches. If the amount is zero, the delta is still zero in both components. I still need to check whether other cases of this lambda build their offsets the same way. A test should pin that reverse=true with amount a gives a delta of (0, -a), that reverse=false gives (0, a), and that the delta reaches scrollBy with false as the second argument.